The dispenser and crafting-result behaviour is only ever checked by running the example program and reading its printout by eye. Nothing fails automatically if facing on add or placement, textures, opening, firing after the tick rate, spilling on removal, or the stat and grid handling on taking a crafted item change. I want real unit tests that pin these down. The example should stay as a short demonstration of the same steps, using the same coordinates and setup as the tests and printing its results compactly, so that the two read the same.

Right now the example's main method does a lot of checking by hand. It places cobblestone and a dispenser at height 64, prints the metadata on add, places the dispenser by a player at yaw 90, prints the facing and the front texture, opens it and fills two slots, powers it, and ticks through getTickRate(). It then removes the block and prints what spilled. Last, it takes a pumpkin from a CraftingResultSlot and walks all nine grid slots to print what is left. None of that is asserted. A regression only shows up if someone runs it and compares the output against what they remember.

I want JUnit tests to carry the checking. One test class covers the dispenser: facing on add from opaque neighbours, including the remote-world case where it stays 0; a negative yaw wrapping on placement; textures per side; opening; and firing. A small mod subclass records the stack passed to TakenFromCrafting and returns a switchable flag from DispenseEntity. A second test class covers the crafting slot, checking the stat map, the mod hook, the bucket turning empty, the sugar cane dropping from 3 to 2, and that mayPlace refuses the stack. The tests build everything at y=0 with the block above at y=1. The test helpers take the coordinates as given, and they depend on the world accepting y=0.

Once the tests exist, the example should mirror them, not diverge. So I move it to the same coordinates: dispenser at (0, 0, 0), cobblestone to the north at (0, 0, -1), the powered position at (0, 0, 0), and the block that triggers the neighbour change at (0, 1, 0). I considered leaving it at height 64, since nothing forces the change. But keeping one layout means a reader can go from a printed line to the matching assertion without translating positions. I also drop the commentary in the messages and the blank lines, because the explanations now live in the test names.

The crafting section shrinks most. I don't keep the loop over getSizeInventory() that printed every non-empty slot. Instead I put the sugar cane in slot 1, build the slot inline with zero screen coordinates, because the 124, 35 position only matters for drawing, and print the stats plus slot 0's item id and slot 1's stack size on one line. That line reads both slots directly, so it needs both to be non-null after onTake. The bucket should become an empty bucket, not vanish, and three sugar cane should leave two. The crafting test asserts exactly that for its own grid, so the example depends on the same behaviour holding.

In printEntities I reword the item description to read as a count of an item id, for example "2 of item …". Non-item entities still print their simple class name, and the position suffix stays as it is. This is only output wording, and no test reads it.

What the tests must pin down is the behaviour the example used to leave to the eye. That covers the facing values for each neighbour arrangement, and the remote world leaving facing at 0. It covers placement at yaw -90 giving 4, and the front texture showing only on the facing side, with the top and bottom using their own index. Opening must expose the tile entity, except in a remote world. Firing must happen only after the tick rate. The crafting stat, the mod notification and the container items must all be right. The tests reset the launching flag after each test so that one test's setting doesn't leak into the next.